The deposit-withdrawal screen can crash when the user returns from entering the pay password, or opens the bank card picker, before the wallet data has loaded. It can also send a withdrawal with no bank card chosen. The screen should ignore these cases until data is available, and should ask the user to pick a card instead of submitting without one.

When the password screen returns with requestCode 1, onActivityResult calls mWalletData.getCategoryMargin() at once to enforce the 1.0 minimum. It then encrypts the password and calls requestReturnDeposit with bankId. If the wallet request hasn't finished yet, or failed, mWalletData is null and this throws. showSelectDialog has the same problem: on first open it builds its list from mWalletData.getUserRealAuth().getBankCard(). bankId is meant to be preselected on load or set from the dialog. If neither has happened, it is probably null, and the request goes out with no card.

I'll return early in both places when mWalletData is null. Staying silent seems fine, since the data simply isn't there yet. When bankId is null, I'll open the card picker instead of submitting, so the user's intent leads somewhere useful. The entered password is dropped in that case, so the user has to go through the password step again after choosing a card. The dialog still only builds its list once, and I'm leaving that as it is. A test should cover three things: a result arriving with null wallet data doesn't crash, a null bankId opens the dialog and makes no request, and a margin below 1.0 still shows the toast.